The record panel composable still leans on Kotlin runtime types: its click callback is a Kotlin function type, it returns the Kotlin unit object, and it imports both from the Kotlin standard library. Several of its fields and locals also use short, unclear type names (sx3, du3, j03) that say nothing about what they hold. I want the panel to stop depending on the Kotlin runtime and to use descriptive, project-level types for state holders, modifiers, icons and callbacks. It should do so without changing how the panel looks or behaves, so it is easier to read and builds without pulling in kotlin.*.

Right now AudioRecordingPanel stores onRecordClick as a Kotlin Function0 and returns Unit.INSTANCE from its composable body. It imports both from the Kotlin standard library. Its state fields, isRecording, recordedFile, onPlay, onDiscard and onShare, are all typed as sx3. The modifier chain locals are du3, the chosen icon is j03, and the Stop icon is built through ImageVectorBuilder. Nothing about behaviour is wrong. The problem is that the type names hide intent and the file cannot compile without the Kotlin runtime. The neighbouring chat and media files are dropping their kotlin.* imports in the same effort.

My plan is to swap each type for a project-level equivalent that says what it is. Action0 replaces Function0 for the no-argument callback. MutableValue replaces sx3 for the observable holders, since the code only ever calls getValue on them here. UiModifier replaces du3 and VectorIcon replaces j03. VectorIconBuilder replaces ImageVectorBuilder, and UnitResult.INSTANCE is the return value. I could wrap or adapt the Kotlin types at the boundary instead. That would leave the runtime dependency in place, though, and would add an indirection for no gain. A straight type substitution keeps every call site in the same shape.

The casts are the part that needs care. The remembered click lambda (object6), the DiscardLambda and the RecordingLambda are all cast to the callback type before being handed to ClickModifiers.clickable and BlockedChatUtils.button. After the switch, those classes must implement Action0, or the casts will fail at runtime. Those two helpers must also accept Action0 in their signatures. IconCache.stop has to be declared as VectorIcon, and VectorIconBuilder.build() has to return one, so the cache assignment still type-checks. Whatever ComposableLambda5 declares as its return type must accept UnitResult. Every caller of the constructor that passes a Kotlin Function0 has to pass an Action0 instead, and anything handing in the sx3 holders must hand in MutableValue instances. I still need to look at those call sites.

Beyond the types, the body should stay the same. The skip test remains (i & 0x403) != 1026 with skipToGroupEnd otherwise. The button size stays 40 times the pulse level plus 120 while recording, and 120 when idle. Background alpha stays 0.85 on the primary colour when recording and 0.18 on transparent when idle. The click lambda is still rebuilt only when context, host, recorder, onRecordClick or scope change, and the Stop icon is still built once and cached. The constructor's parameter order, with voiceRecorder becoming host, function0 becoming onRecordClick and permissionRequester becoming scope, also stays as it is. I keep the parameter name function0 so the class doc stays accurate.

One edge case stands out. The cached Stop icon is a static shared across compositions. If anything else still writes a different type into IconCache.stop, the field change will surface that at compile time rather than at runtime, which is what I want. The composer.changed(onRecordClick) check compares by equality, so switching the field's type does not change how recomposition decides to rebuild the lambdas.

For tests, the main guard is that the module compiles without kotlin.* on this file's imports. Beyond that, a UI test should pin the button size for a known pulse level in both states and the two background alphas. It should also check that tapping the record button calls the Action0 passed as onRecordClick. A test that composes twice with unchanged inputs should confirm the remembered click lambda is reused. Another should confirm the Stop icon instance is the same object across recordings.